The doctor's patient updates list comes up with an error on its first load whenever the server reports no next day to page to, even when that response carries readings. In practice a doctor who opens the list and sees only today's readings, because the server names no earlier day, gets an error screen in place of those patients. The first load should list whatever patients the server returned. It should still fail when the server returns nothing at all. This matters because today's readings are exactly what a doctor most needs to see.

In PatientUpdateListPagingSource's load, a successful response on the first load (lastResult is still null) is treated as an error, throwing IOException("5"), whenever result.data?.next is null. The comment states the intent: a first load with no next date ends as an error rather than an empty page. The check looks only at next and never at the results list, so a first page that holds real readings but no next day is thrown away. That is the case where a patient has readings today and the server points to no other day.

The narrowest fix is to add one condition to the same check: throw only when next is null and results is null or empty. I would rather not drop the error path entirely. The comment says an empty first load is meant to surface as an error, and the UI probably relies on that "5" code to show its empty or error state. Keeping the throw for the truly empty case preserves that behaviour. In every other case the code falls through to the existing branch, which stores lastResult and builds the page. I should still check that this branch handles a null next correctly when it works out the next key, so paging stops instead of asking for a null day. A null data object still counts as empty under isNullOrEmpty, so it keeps throwing. The comment needs updating to match.

The test should set up a doctor account linked to the patient through doctorUid and add one glucose reading timestamped now. With the doctor's token, it runs a Refresh load through InsulinRbsRepository and asserts that the returned Page lists exactly that patient's id. This fails today, because the load throws instead of returning a Page.